When the ranking download fails, for example because the connection drops midway or the downloaded archive cannot be unpacked, the app still tells the listener that loading succeeded and hands over an empty ranking. Users then see a blank ranking with no hint that anything went wrong, and cannot retry. A failed download should be reported as a failure. A missing or empty ranking URL should still count as an empty success. The download should also stop leaving files and the HTTP connection open when an error happens partway through.

Today doInBackground starts from an empty AllUserRanking and only replaces it on the success path. When an IOException is caught, the code logs it and deletes srcPath and dstPath, but the result stays the empty ranking. Because onPostExecute treats any non-null result as success, a broken download looks like a valid empty ranking. There is a second gap. FileHelper.unzip catches its own IOExceptions and returns normally, so a corrupt archive never reaches this catch block. I am changing FileHelper.unzip, and getJsonFromFile, which the parsing step probably relies on, to rethrow after logging. The private unzip wrapper here then has to declare IOException so those errors reach the existing handler.

The fix on the reporting side is small. The catch block sets result to null, and onPostExecute already treats null as failure. I prefer this to adding a separate error flag or a sentinel ranking, because the null/non-null split already exists. The null or empty URL case is deliberately left alone: it never enters the try and still returns the empty ranking. I am updating the method's leading comment so it describes both outcomes.

On the resource side, the FileOutputStream and the InputStream are opened by hand today, and only fileOutput is closed, and only on the happy path. The input stream is never closed, and urlConnection is never disconnected. I could add close calls in a finally block, but try-with-resources closes both streams in reverse order even when read or write throws, and it is shorter. I put urlConnection.disconnect() in the finally block of that same try. The branch where the etag is unchanged never opens the streams, so it needs its own disconnect call. Download-duels code elsewhere gets the same treatment, so the two stay alike.

Edge cases: a failure inside the copy loop must still close the file before FileHelper.delete(srcPath) runs. The resources are closed before control reaches the catch block, so that delete can succeed. A failure inside unzip happens after the streams are already closed, and still lands in the same catch block. Only IOException is caught, so any other exception type still propagates as before.

A test should cover four cases. First, a connection whose stream throws mid-read leads to the failure callback, both paths are deleted, and disconnect is called. Second, a truncated or corrupt zip now produces a failure instead of an empty success. Third, a null or empty URL still yields a non-null empty ranking. Fourth, an unchanged etag still parses the previously unpacked data and disconnects the connection.